Setting a profile avatar from a real camera photo does not work reliably. Small pictures, which are kept as they are because they fall under the compression threshold, come through cropped square and uploaded. A full-size photo, which does get compressed, should end up the same way, but its compressed copy can be lost on newer Android versions. The avatar flow needs to work for the large photos people actually take, and the profile test should cover that case.

LuBanCompressFileEngine hands every picked image to Luban with ignoreBy(100), so anything under 100 KB is returned untouched. Larger images are compressed into Luban's default target directory. PictureSelector keeps its crops in the app's external pictures folder, and from Android Q on it drops a result path that lies outside the app's data folders. That is probably where a compressed avatar goes missing. The fix is to call setTargetDir with context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), which puts the copy next to the selector's crops. getExternalFilesDir can return null, so I pass its path through as nullable. I also extend the class doc to explain why the folder matters.

The test never reached this path. ProfTest.photo made a blank bitmap, and a blank 300 x 200 JPEG is far below 100 KB, so compression was skipped. I change photo to fill the bitmap with seeded noise from Random(0), so a 1600 x 1200 picture compresses badly the way a camera photo does and is reliably deterministic. MyInfoTest then picks that photo and expects the uploaded avatar to be 1200 x 1200, the square cut of the short side. This pins down that the crop, the compression and the upload all happen for a large input.

I also read the uploaded URL's bytes once and decode them with decodeByteArray, rather than decoding the stream directly. Opening the region picker moves to a shared region() helper in place of the inline tap-and-await. I still need to check that helper in the test base so the dialog lookup stays the same.